Several names in the map class say the wrong thing. The field called the ground Y is really a horizontal scroll offset for the first background layer. The short table of paired values and its two public accessors have generic names ("pair first", "pair second", "group 4"), although they give a ground band's top and height for the current world and map type. Anyone reading the rendering or collision code is misled or has to trace each use. I want these names to describe what the values mean, with the doc comments to match and no change in behaviour.

In the back-layer drawing path, `iGroundY` is increased by `shift`, which can be negative, for example -2. It is clamped so it never goes below zero. The code then takes `iGroundY % w` as the offset for tiling `imgBack1[0]` across the screen at `cnt2 * w - offset`, with the vertical position fixed at `-GameState.camY`. `loadLevel` resets it to 0. Nothing about it is a Y coordinate or tied to the ground. It is the accumulated horizontal scroll of back layer 1, and the name should say so.

`mapxGroup4` holds four pairs, and pair k sits at indices 2k and 2k+1. Column [5] of `mapRandom[world][maptype]` picks the pair, and `getPairFirst`/`getPairSecond` return its two halves. The values (205/82, 144/105, 180/128, 207/86) look like a vertical start and an extent. Callers probably use the first as the top of the ground band and the second as its height, but I still need to check each call site to confirm that reading before I settle on the names. "Group4" is unclear, and "PairFirst/PairSecond" describe the storage layout, not the meaning.

I could leave the names alone and add more comments, but the class already has comments explaining the pair layout, and the misleading names still win at the call sites. Renaming is the better fix: the back-layer field, the table, and both accessors. I will update the `mapRandom` Javadoc that refers to the table by name, and the worked example on the accessors, which should still give pair index 1 as 144 and 105. The values, the `<< 1` indexing, the clamp and the modulo all stay exactly as they are. The same clean-up is happening in the game-state class, where array and field names are being brought in line with what they hold. The map renames fit that effort.

The accessors are public and static, so every caller in other classes has to switch to the new names. The compiler will flag any I miss, but each use is worth a look to confirm it really treats the first value as a top and the second as a height, since that is the claim the new names make. The private fields have no outside readers, so only this class changes for them. No edge cases change. The scroll still clamps at zero and the modulo runs on a non-negative value, and the pair index from column [5] stays within 0..3 for the existing `mapRandom` rows.

A test should pin down behaviour that the renames must not alter. For a world and map type whose column [5] is 1, the accessors should return 144 and 105. For index 0 they should return 205 and 82. The back-layer scroll should never go negative however many negative shifts are applied, and it should be 0 again after `loadLevel` resets the map.